Several tests fake an older or newer Android version by setting Build.VERSION.SDK_INT through reflection and restoring it in a finally block. Each test repeats that boilerplate. I want one shared way to run a piece of test code as if on a given API level, with the real value always restored.

In ScenarioTest, textToSpeechBeforeAndroid5SaysSoAndAnswersEmpty saves SDK_INT and sets it to 19 with ReflectionHelpers. It calls getVoice and getVoices on the engine thread, then restores SDK_INT in finally. ExportAndClearTest does the same with Build.VERSION_CODES.N around a click on "Export". Every copy of this try/finally is another spot where the restore could be forgotten, and a leftover SDK_INT would leak into later tests under Robolectric.

I'll add onApiLevel(int, Callable) to AppTestSupport. It saves the current SDK_INT, sets the requested level, runs the call, restores the old value in finally, and returns the result. Using Callable instead of Runnable lets the voice assertions compare the returned string directly. The void export case returns null. In ScenarioTest I wrap getVoice and getVoices separately, each at level 19. The shownError check stays outside, as it was before.

ExportAndClearTest no longer needs the ReflectionHelpers import. Other tests that fake SDK_INT probably should move to onApiLevel too.